Many click handlers across the app's activities build an Intent, set a target class name on it, and then never call startActivity or do anything else with it. In this activity alone there are about ten of these, spread over several buttons, and the same thing turns up in many other activities. These objects do nothing at runtime. They make it look as if buttons navigate to other screens when they don't, and they clutter handlers that are already hard to follow. They should be removed everywhere, and every button must keep behaving exactly as it does now.

This activity's click listeners do a grab-bag of work: they show toasts, open SQLiteOpenHelper databases and run DELETE, INSERT or UPDATE statements, make File objects under getFilesDir, hand sleeps to an executor, and run ViewPropertyAnimator calls on the button. Scattered among those are blocks that create an android.content.Intent, usually named intent2 and sometimes intent3, and call setClassName with getPackageName() and a fully qualified name under com.elrovik.videoimage.video.mzkxisksafbxiwbtwavuf. None of these intents is passed to startActivity, returned, stored in a field, or read afterwards. Each one is a local that becomes unreachable when the handler returns.

That is the entire problem. The Intent constructor and setClassName only fill in fields on a plain object. Neither touches the system, resolves the component, or checks that the named class exists. Deleting these lines cannot change what a user sees or what state the app ends up in. The related files follow the same pattern (SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others), so I want to do the cleanup in one consistent pass instead of one file at a time.

I considered the other direction: adding startActivity so the intents finally do what their names suggest. The code gives no sign that navigation is intended. Several handlers build two intents that point at the same class, such as the pair naming TbtoipuhvnjjauqnActivity and the pair naming PolwcvifymkielogjforaelgkActivity. Wiring them up would mean two launches from one click. It would also add new screen transitions on top of the animations, which the nearby comments carefully reason about for cancellation and timing. Turning inert code into live navigation would be a behavior change nobody has asked for. Deletion is the safe choice. I could also just comment the blocks out, but that leaves the same misleading hint in place.

There are a few edge cases to check. The variable names intent2 and intent3 are reused in separate anonymous listeners, so removing one cannot break a reference in another scope. Still, I'll confirm within each handler that nothing later reads intent2 or intent3. The Intent was always written fully qualified in this file, so no import becomes unused here. In files that import android.content.Intent, the import may become unused once the last use goes away. I'll check each of those rather than assume, because some may still start activities elsewhere. The comment in CphsyoszlpswhteurrwdkalnActivity about the class name needing to match the full class name goes with its block, since it describes only that call. In YjztonavuzhowbetzjeActivity the class name is built by string concatenation, which is still constant and has no side effect. The blank lines left behind are harmless. I'll leave nearby statements alone, including the bare replace and String.valueOf expressions, because they are out of scope.

Beyond the files I already know about, I need to search the whole project for other setClassName calls on this package prefix. I'll remove only the ones whose intent is never used afterward. Any Intent that does go to startActivity, startService or a PendingIntent must stay. I also need to check whether the manifest or anything else depends on these target activities. That is probably unaffected, since a string inside an unused Intent creates no reference that anything resolves.

For tests, the point to lock down is that nothing visible changes. Clicking each affected button should still show the same toast, write the same rows to the same database tables, delete or create the same files, and run the same animations. It should still not start any new activity, and an Espresso check with Intents.intended/assertNoUnverifiedIntents can confirm no launch happens. A compile run plus a lint pass for unused imports and unused locals will catch anything I miss.